The speech panel ad has no way to reach into the input method through its controller interface. It cannot tell whether the speech sticker bar is up, cannot put a background under the shown layout, and cannot bring a mode view back into view. It needs these so it can display itself properly without touching the service directly.

InputController currently exposes things like setKeyboardVisible and the clipboard host methods. It offers nothing that lets the speech panel ad (SpeechPanelAdManager) ask about or change the speech UI. I am adding three members. isDoutuPanelShown reports the doutu sticker bar's state, so the ad can probably hold back while the bar is up. setAdBackground puts a drawable on the shown layout, with null clearing it. showView makes the input view's mode view for an id visible. I am putting them on the interface rather than letting the manager cast to FlyIME, so the manager depends only on the controller. The interface takes the fully qualified AbsDrawable type instead of adding an import.

FlyIME implements all three and has to cope with a null inputRootView, a null layout, and an unknown id; in each case it does nothing. Related work lands elsewhere: DecodeSession gains isRunning so the ad can wait while a composition is in progress, and LayoutContainer gains a layout flag getter and setter so the ad can show the layout and later restore the old value. Any other InputController implementers or test fakes probably need these methods too, which still needs a look. Tests should pin down that isDoutuPanelShown is false when the popup is null or not showing, that setAdBackground(null) clears the background, and that showView with no matching view is harmless.